When the visualisation service is asked for the original of a signed document, it returns the stored bytes with the signature still attached. It should return the document content without its signature, so the viewer and downstream consumers see the real text rather than the signed envelope.

Today the test for the visualisation service asserts that obtenerOriginal(id) decodes to exactly the xml bytes that were stored. That pins down the current behaviour, in which the "original" is the full signed document, signature and all. The wanted behaviour is that the original means the content alone. So the test has to stop demanding byte equality with the signed input. It should check that the decoded original, read as UTF-8, ends with the content element "<oficio>texto</oficio>". I use an ending check rather than comparing to a precise string because an XML declaration or prefix may legitimately precede the content.

The extraction itself probably lives in the service code, which still needs a look. A related change makes the document viewer's temporary file hold the plain signed text of a .txt document. That test now signs with a user certificate issued by the test CA, not a self-signed CA certificate, so the signature validates and the content can be unwrapped. The other assertions on obtenerXmlFirmasServicio, the signer's DN and the UUID stay as they are.